In the profile screen's avatar flow, the two private helpers have a stray numeric suffix: uploadFile4 uploads the picked image and updateHeadImage4 saves the returned URL as the new avatar. The "4" has no clear meaning, and the doc comments repeat it. Please rename both helpers to plain, descriptive names and update every caller and comment that refers to them. The upload chain, the loading-view handling and the request parameters must not change. The goal is readability, so the next person who reads this fragment is not left wondering what the suffix stands for.

The fragment has a short chain for changing the avatar. showChoiceImageDialog builds the choice dialog once and then reuses it. Both of its picker result callbacks take the first LocalMedia's available path and pass it to fragment.uploadFile4. That method wraps the file in a multipart body and sends it. On success it calls updateHeadImage4, but only if the response is non-null and its getUrl() is not empty. updateHeadImage4 then calls ApiService.updateHeadImage. The "4" suffix on both helpers tells a reader nothing. It is unclear why it is there, and it makes the methods look like one of several variants.

I am doing a plain rename to uploadFile and updateHeadImage rather than anything broader. I am not merging the two picker callbacks or changing how the path is unwrapped with !!, because that would go beyond a naming cleanup. The new updateHeadImage name is the same as the ApiService method it calls. That is fine: inside the fragment the call is qualified as ApiClient.create(ApiService::class.java).updateHeadImage(url), so nothing is ambiguous. Both helpers are private to the fragment, which probably means no other file refers to them. I will still search the project to confirm before relying on that.

The things that have to change together are the two callback call sites, the call inside uploadFile's onSuccess, and the two KDoc comments. One comment is on showChoiceImageDialog and one is on the upload method, and both name the old identifiers. Behaviour should stay the same, since only names change. A test that picks an image, checks that an upload is made, and checks that the head-image update fires only when a non-empty URL comes back would cover this. Mostly, a clean compile confirms that no reference was missed.